The keyword update presenter (KeywordUpdatePresenter2) still runs on the app-local keyword data manager and keyword task, plus the common-library request listener and ResHeader. It does not fit the melvilix live-promotion keyword stack that the thread layer expects for this fetch. The presenter should fetch keywords through the live-promotion keyword manager and thread task, and receive callbacks in the form that stack delivers. The behaviour must not change: request code 202, one fetch at a time, and the busy state cleared when a fetch fails.

Today the presenter implements the common-library ApiRequestListener. It holds a KeywordDataManager in the public keywordData field. Both fetch paths, with and without a unitId, return early when running is already set, set running, build a KeywordTask with action 202 and hand it to ThreadManager.runOnNewThread. onIOException takes (int requestCode, long errCode) and clears running.

The live-promotion stack has its own pieces: LivePromotionThreadTask, LivePromotionKeyWordManager, a ResHeader in com.baidu.melvilix.bean, and a listener nested in AsyncTaskController whose onIOException takes an int errCode. So I move the presenter onto those. I point the task, the field type, the listener, the ResHeader import and the ThreadManager import at the melvilix and umbrella packages. I narrow the errCode parameter so the @Override still binds. I could keep the app-local KeywordTask and adapt between the two listener types. But a class called KeywordTask elsewhere now builds city pinyin sets for action 172, so that name is probably not the right home for keyword fetching.

The other callbacks in this class, outside the hunks I edit, probably take ResHeader. They will pick up the melvilix type through the import, and their signatures still need checking against the new listener interface. Anything that assigns keywordData must now supply the live-promotion manager, and those call sites still need a look. A test should pin down three things. A second fetch while one is running is ignored. Both constructors send action 202. After onIOException, running is false, so the next fetch starts again.